The post-detail block models, starting with PostItemBlockUnstyledModel, are written against an Epoxy base type and callback names that are unclear (B_2, a visibility hook called s) instead of Epoxy's public EpoxyModel API. Their hashCode also reads the text's raw value rather than its block. I want these models on the standard base class and callbacks, with hashing consistent across all block models.

PostItemBlockUnstyledModel extends B_2<SubtitleTextView>. Its bind takes a raw B_2 as the previous model, its visibility hook is an override named s, and id(long) returns a raw B_2. Those names and raw types make it hard to check that the overrides match Epoxy's real contract. I want the class to extend EpoxyModel<SubtitleTextView>. The previous model in bind becomes EpoxyModel<?>, s becomes onVisibilityStateChanged, and id returns EpoxyModel<SubtitleTextView> while still calling super.id and returning this, so chaining keeps working. The instanceof check in bind stays as it is. A previous model of another type still gets the text set unconditionally. I have no reason to touch the empty body of the visibility hook.

hashCode currently folds in text.value.hashCode(). The code-block model hashes the text's block through its block field, and its comment says equal texts must have equal blocks. I switch this model to text.getBlock().hashCode() so every block model hashes the same part of PostContentBlockSpannableText. The 28629151 multiplier and the zero for null text stay. The H2, H3, quote and list-item models get the same edits, each with its own view type. A test should check three things: two models with equal text produce equal hash codes, a null text still hashes without error, and id(long) returns the same instance.